The comments on the wallet journal and wallet transactions fetch methods in EveApiRepo are hard to follow. The journal comment says Long.MAX_VALUE means "no fromid" without saying what is then requested, and the transactions Javadoc is badly wrapped. Readers should see one consistent rule.

In getWalletJournal, any fromid below Long.MAX_VALUE goes to parser.getWalletJournalResponse with WALLET_PAGE_SIZE. The comment calls Long.MAX_VALUE the value that means "no fromid" but never says what that asks for. The getWalletTransactions Javadoc says it uses the same rule and spells out that Long.MAX_VALUE asks for the newest WALLET_PAGE_SIZE rows. So the method that defines the rule explains it less fully than the one that refers to it. I'll add to the journal comment that the newest page is requested. I'll keep the existing note that 0 and negative values go through unchanged, because that edge case matters to callers who might expect 0 to mean "start".

The transactions Javadoc has a line break after "and" that leaves an orphaned fragment. I'll rewrap it without changing its wording, including the note that it returns null when the call fails. This is comment-only, so behaviour stays the same and no new test is strictly needed. If the fromid rule is worth pinning, a test would check that Long.MAX_VALUE and a value like 0 take different paths in both methods.